EndpointDiscoveryService depends on classes with opaque names taken from unrelated library packages: the connection options type comes from an ads package, and the transport-to-explorer-id conversion comes from an image-loading package. That makes the discovery code hard to read and couples it to unrelated code. It should use clearly named, discovery-owned equivalents and behave exactly as before.

Right now the static OPTIONS field is typed and built as qn1 with argument 0, imported from an ads package. The loop that converts the transports collection into a list of explorer ids calls com.bumptech.glide.c_2.p on each string. Neither name says what it does, and neither package has anything to do with endpoint discovery. The fix is to point both usages at meaningfully named types: a ConnectionOptions class built with the same 0 argument, and a static TransportService.explorerId(String) that takes over what c_2.p does. I keep behaviour the same, only rename and relocate. The other option would be aliasing or wrapping the old classes, but that keeps the odd dependency alive.

Those types need to exist with matching semantics. The logic has to move over unchanged, and any other callers of qn1 or c_2.p probably need the same update, which still needs a look. The v4_2 import and filterCache stay as they are for now. A test should check that explorerId returns the same value as the old helper for a range of transport strings, including unusual ones. It should also check that OPTIONS built with 0 carries the same settings as before.